The photo-picking base activity has its own result handler for request codes above 2. The album, camera and crop flows that subclasses handle themselves don't appear to need it. Remove this unused behaviour so the base class is just the take-result hooks and compression helper, and picking photos still works.

Right now TakePhotoActivity overrides onActivityResult. It calls super, then returns early for any requestCode up to SUBCLASS_REQUEST_MAX (2), which covers album, camera and crop and is left to subclasses. Anything above that is routed to the hooks: RESULT_CANCELED goes to takeCancel, RESULT_OK with a non-null data URI goes to takeSuccess, and everything else goes to takeFail with "获取图片失败". This looks like speculative plumbing. The subclasses already own their request codes, so the generic branch probably never fires. It sits alongside other trimming of unused features elsewhere.

Extending the handler to also cover codes 0–2 would fight the subclasses' own handling, so I'm dropping the override, the constant and the Intent import. The empty takeSuccess/takeFail/takeCancel hooks and compressPic stay. The risk is a subclass that launches with a code above 2 and relies on the base dispatch. I still need to check every startActivityForResult caller in the subclasses. Tests should confirm the album and camera flows still deliver results through the subclasses' own handling.